The view binding for the editor's save-banner dialog is called PreviewBinding2. That name says nothing about which layout it binds, so readers cannot easily find or trust it. It should be named after its layout, dialog_save_banner, with every caller updated and the dialog behaving exactly as before.

The binding class already inflates R.layout.dialog_save_banner, and its doc comment calls it the editor's save dialog. Its name, PreviewBinding2, hides that. This click listener passes a freshly inflated instance to ThemeViewHelper.showStyledDialog. That helper checks for the type with instanceof and then wires primaryButton, secondaryButton and closeButton. So the type name is part of how the dialog gets its handlers. I'm renaming the class to DialogSaveBannerBinding, following the usual layout-to-binding naming. A looser fix, such as a comment or an alias, would keep the misleading name at every use.

The rename has to land together in the class itself, including its constructor, inflate and bind; in the instanceof branch and cast in ThemeViewHelper; and in this file's import and inflate call. If the helper's check were missed, the code would no longer compile, since PreviewBinding2 would no longer exist. The old local variable name previewBinding2 can stay, since only the type matters. Other references probably exist and still need a search. A test should confirm that the save dialog shows after the rename and that primary, secondary and close all still fire their actions.